The home-tab test for the maintenance banner stops at checking that tapping the banner starts the maintenance screen with the "hasAppliances" extra. It never checks that the screen actually shows anything. The test should open that screen, confirm that a temperature reading in °C appears, and confirm that the suggested-cards list fills in, so that a broken maintenance panel gets caught.

Right now the test taps banner_layout, takes the next started intent from Screens.nextStarted(), and asserts on the component class name and the hasAppliances extra. That only shows the banner's click handler builds the right intent. It says nothing about whether MaintenanceActivity loads its weather or its suggestions. The other tests are moving to Screens.follow, which returns the started activity itself, so I'll use it here to get a live MaintenanceActivity and read the extra from its getIntent().

With the activity in hand, I can check the views. Both the temperature and the suggested cards probably arrive asynchronously, so I'll poll with Screens.waitFor rather than assert right away. For tv_Temparature I'll wait until its text ends with the degree-Celsius suffix, not match an exact value, because the number depends on the stubbed content. For recyclerView_suggested I'll wait until it has an adapter with at least one item, guarding against the adapter still being null at first.